The order details screen no longer builds. The fragment still calls things by names the surrounding code has dropped or renamed: the screen title, the returns nav argument, the analytics tracker, the list delegates' constructor parameters, the host's progress and error handling, navigation, browser opening, adding to basket, and several view-model event types. I want the fragment brought back in line with those APIs so the screen compiles and behaves as before: same tracking, navigation, returns flow and buy-again. Buy-again also needs a visible confirmation that the item went into the basket, because today nothing tells the customer.

Right now the fragment is written against interfaces that have moved. It overrides a `getTitle()` function, but the base now probably exposes `title` as a property. It reads `navArgs.fromReturns`, calls `orderTracker.tracker.track(action, data)`, and passes delegate parameters like `clipboardHelper`, `onOrderButtonClick`, `imageLoader` and `basketStateChecker`. It drives progress and errors through a nullable `contentActivity`, navigates with `navigateTo`, and opens links through `urlHandler`. It matches on `OpenVatReceipt`, `ShowReturnWebView` and `AddToBasket2`, and it calls an `onAddedToBasket` that doesn't exist in the class. The view-model now emits `OpenVATReceipt`, `ShowReturnWebViewContentFragment` and `AddToBasket`, and `VATReceiptFragmentArgs` now has a `toBundle()`. So each of these references has to follow the current name.

For the three imports whose real names changed, I'll use `as` aliases: `ReviewBottomSheetDialogFragmentArgs` as `ReviewBottomSheetArgs`, `setLambdaContent` as `setAppContent`, and `ImageUrlBuilder` as `UrlProvider`. That keeps every call site and injected field type in this file as it is, which is less churn than renaming each use. The alternative would be renaming the uses so they match the classes, which reads more honestly but touches more lines. Since this is a catch-up and not a redesign, I'll take the aliases.

Everything else is a direct rename. The title becomes an overridden `title` getter using the same string resource. The returns flag reads `navArgs.accountReturnAnItem`. Tracking goes through `coreTracker.logEvent(eventName, eventParams)` with the same event names and the same parameter maps, so analytics output shouldn't change. `SpacerDelegate` is built without its argument. The named arguments to `OrderHeaderDelegate`, `OrderItemDelegate` and `OrderCtaDelegate` follow their current parameter names. On `OrderItemDelegate`, the parameter is now `picassoImageLoader` and the value is the fragment's `imageLoader` field. I need to confirm that field really is named that way. Progress, no-internet and error states call the base-class `showProgress`, `hideProgress`, `hideNoInternet` and `showError`, and `showError` also gets `state.throwable`. PDP args use `cameFrom`, links open through `browserLauncher`, and buy-again calls `navigationViewModel.addToBasket` with the same arguments as before.

`onAddedToBasket(imageUrl)` has to exist. I'll keep it small: a short `Snackbar` with `R.string.product_added_to_basket`, wrapped in `view?.let`. The basket callback can arrive after the view is destroyed, for example when the user has navigated away, and the snackbar should simply be skipped then rather than crash. The image URL is still passed in but isn't used yet. I'll keep the parameter so the call site and its local-copy comment stay meaningful, and I need to check that the string resource exists in this module.

The ordering of `dismissEvents()` before each navigation stays untouched, so the double-navigation protection holds. The returns URL is still built by appending `&appReferral=orderDetails`, so it still assumes `returnUrl` already has a query string. The returns tracking still fires on every view creation; that is documented behaviour and I'm not changing it here. Other files need matching work, probably including the view-model's click handlers and the nav args' `toBundle`, and I should check that `OrderDetailsEvent` really declares the renamed cases.

A test should pin the behaviour that the renames could silently break. With `accountReturnAnItem` true, one `logEvent` should fire with "global interaction - account - returns cta" and its two params; with it false, none should. `OpenProductDetails` should navigate to `R.id.pdp_details` with `cameFrom` in the bundle. `OpenVATReceipt` should produce a bundle containing `orderId` and `receiptId`. `AddToBasket` should log "add to basket - buy again" and call `addToBasket(skuId, 1, …)`, and its completion should show the snackbar without failing when the view is gone. An `Error` state should reach `showError` with both the runnable and the throwable.